The CRM field example crashes with a NullPointerException when the first requested ID has no entry in the options map, for example a contact partner that no longer exists. It should just skip the preloaded label for that ID and carry on with the database lookup.

In CrmFieldExample, the host preloads the label of the first ID only. It does this by calling optionsMap.get(id).getLabel() and prefixing "(preloaded) ". The other labels come from the database. If that ID is missing from optionsMap, get returns null and the call throws. The CustomCrmTest labels test now asks getExternalOptionsMap for 999 and expects only two entries back, so unknown IDs really are dropped from the map. The example has to cope with that.

I'll put the put behind optionsMap.containsKey(id). When the key is absent, preloaded stays empty but is still registered under FIELD_ID in externalOptionsMap. The LocalLookupContainer setup then runs the same way as before. I won't invent a placeholder label for the missing ID, because nothing exists to label. A test should pass an unknown first ID and check that nothing throws and that no "(preloaded)" entry shows up for it.